The observable operator classes in this package still declare their superclasses, constructor parameters and subscribe methods with unclear placeholder type names such as c0_2, h0_2 and j0_2. The wanted outcome is for r_2 and its sibling operators to use the real RxJava types: Observable, ObservableSource, Observer and the functional interfaces. That way the signatures line up with the types the rest of the code uses.

Right now r_2 extends io.reactivex.c0_2. Its constructor takes arrays and iterables of io.reactivex.h0_2, and J5 takes an io.reactivex.j0_2 observer. The bodies ignore every argument. They log through Log.e and throw a RuntimeException whose message already refers to ObservableAmb, io.reactivex.ObservableSource and io.reactivex.Observer. So the messages describe the proper types, and the declarations are the odd ones out. I map c0_2 to io.reactivex.Observable, h0_2 to io.reactivex.ObservableSource and j0_2 to io.reactivex.Observer. Going by the message text, the old names probably mean those types, and the sibling classes need the same mapping. I leave the method name J5 alone, because it overrides the superclass's subscribe method. Renaming it here alone would probably stop it from overriding.

Behaviour stays the same. The constructor and J5 still log and throw on every call, whether sources is null, empty or full of duplicates. The throw still comes before any observer callback. The same pass covers the other operators. Their a_2 base becomes AbstractObservableWithUpstream, and xd.o_2 and xd.r_2 become Function and Predicate. In vc_2, super() has to come before the throwing if block. A test only needs to check that these classes compile against the real types, and that constructing one or subscribing still throws the RuntimeException with the unchanged message.